The password-reset and verification screens pass the verification type around as bare numbers such as 1 and 2. The game screens do the same with result codes such as 123 and 124. Each meaning is known only from comments, so a mismatch between the sending and receiving screens is easy to introduce. These values should be named once and shared so every screen agrees.

In SetPwdActivity, confirm() switches on verifyType. Case 1 calls resetPwdWithPhoneCode and case 2 calls resetPwdWithEmailCode. Those numbers only work because RetrievePwdActivity puts 1 or 2 into the "VERIFYTYPE" extra, and VerifyInfoActivity forwards that type on. The same coupling exists for 123 and 124 between GameWinActivity, GameOverActivity, GameActivity and ChaptersActivity. Nothing ties sender and receiver together except comments that restate the numbers.

I'll reference named constants from the shared Constants class in com.alvolio.putong.utils, so every screen uses the same definitions. This is chosen over per-activity fields or a separate enum. A plain int constant keeps the Intent extra and the result codes unchanged and is still legal as a switch case label. I should check that the constants in Constants keep the existing values (phone 1, email 2, hall 123, chapter 124), probably alongside constants for the two binding types. Otherwise behaviour shifts, including in any screens not updated yet. The default branch in confirm() stays as it is. A test should confirm that a phone-type intent reaches resetPwdWithPhoneCode and an email-type intent reaches resetPwdWithEmailCode.